Opening a category does not report a failure the way a refresh does: it is meant to show "Erro ao carregar.", and the Continue section comes up empty when opened directly. Both should behave consistently, and home and series state values with missing guide, cover or category should still compare and hash reliably.

Right now `open` in `BrowseViewModel` launches a job that calls `loadCategories` and copies the tiles into state with `error = null`. That path has its own handling, separate from the other load paths, and probably does not surface a failed fetch as "Erro ao carregar.". The `HomeSection.CONTINUE` branch of the category loader also returns an empty list, so opening Continue with an empty id shows nothing even when `seriesFlow` has entries. I want `open` to go through the shared `fetchCategoryContent(query, section)`, so loading and error states follow one path. I want Continue to reuse `filterForSection` over `seriesFlow.value` instead of adding a second history lookup.

Because these states are compared and deduplicated, I also want a small test in `HomeUiStatesTest`. It should check that two identical `HomeUiState` values with a null guide, and two `SeriesContext` values with null cover and category, collapse to a single entry in a set. The view model tests should check the error text after a stop and the Continue tile "502".